Exam rules with question shuffling turned off have no test coverage. We need to confirm that when a paper's rule sets questionRandom to 0, every generated copy still gets the full set of drawn questions per type. Without that check, a regression could silently produce empty or short copies for unshuffled exams.

ExamPaperTest already drives the rule flow. The shared RULE JSON has "questionRandom":1, so every existing test takes the shuffling path, and the case where shuffling is off is never checked. That case matters because generation probably branches on this flag, and the non-random branch could leave copies empty or partially filled without any test noticing. I want one test for it, next to the J10 copy-generation test, labelled J9.

I reuse the existing helpers and avoid a second rule fixture. I create a paper with addPaper(2), save the rule through saveExamRule with RULE's "questionRandom":1 swapped for 0, and check that copyCodes returns two codes. For each code I call previewPaper and assert that questionTypeList has two questions under type "1" and one under type "3". Those counts assume RULE draws that many of each type, which I still need to confirm against the fixture. Checking every copy, not only the first, catches the case where only some copies get filled. No production code changes here.